The QR-code plugin's camera-permission callback holds its logic inside an anonymous lambda passed to requestPermissionSync. That logic starts the scanner when access is granted and otherwise reports "未开启相机权限". It should become a named static entry point that tests and other code can call directly, consistent with how the other plugins' permission callbacks are being reshaped.

Today QRCodePlugin passes requestPermissionSync a multi-line lambda. On grant it calls intentQRCode(), and on denial it calls error("未开启相机权限"). Because the lambda is anonymous, the behaviour can't be reached or exercised on its own. The sibling plugins (ChooseFilePlugin, NetworkTypePlugin, LocationCheckPlugin, ChooseImagePlugin) are each getting a @JvmStatic companion function. Each takes the plugin instance and the grant flag and returns Any, with Unit as the value. I'll follow the same shape here as onCameraPermissionResult(plugin, granted), so every permission callback looks alike. The lambda shrinks to a one-line forward passing `this`. I am not using an instance method, to keep in line with the others.

The static function reaches intentQRCode and error through the plugin instance. Both are probably private members. Kotlin lets a companion object use its outer class's private members, so no visibility change should be needed, but it is worth a check. Behaviour must stay identical. A test should call onCameraPermissionResult with true and confirm the scanner intent starts. With false, it should confirm the error message is reported and intentQRCode is not called.